The method selection screen needs a tabbed version with separate pickup, delivery and in-store pages. The in-store page is left out when only two tabs are shown. Each page has its own store or address row and time slot row. Today these fragments cannot receive their dependencies: nothing in the graph injects them, so their view model factories and preferences stay unset. The view model behind the screen also has no access to the current user, which the new screen probably needs for user-specific choices. Both gaps must be closed before the new screen can be used.

The generated component already has inject methods for the other method-selector fragments. Each one sets `viewModelFactory`, plus `remoteConfig` or similar fields where the fragment has them. The `MethodSelectorComponent` interface is gaining inject entries for `MethodSelectorFragment`, `PickupFragment`, `DeliveryFragment` and `InStoreFragment`, so the generated implementation has to override all four. I follow the existing pattern of assigning fields directly from the app component's providers. The parent fragment gets `ortecZipUtility` and `viewModelFactory`. Pickup gets `viewModelFactory` and a `preferences` field. Delivery and in-store get `viewModelFactory` and `sharedPreferences`. The field names must match what each fragment actually declares, which still needs checking, because pickup names its field differently from the other two. All preferences come from `sharedPreferencesProvider`.

The `MethodSelectorViewModel` provider currently builds the view model from service location, order, time slot helper, mem store and remote config. The new screen needs the user, so I append `this.userProvider.get()` as the last constructor argument. This mirrors how `DeliveryAddressViewModel` already receives the user. The view model's constructor has to gain a matching trailing parameter. Any other construction site, such as tests or fakes, probably needs updating too.

A test should confirm that each of the four fragments ends up with a non-null factory and preferences after injection. It should also confirm that the view model sees the same user instance the provider supplies.